The ventilation module on a heating device is reached through an accessor called "tariffs". Every ventilation screen, the menu and the tests use that name, and it hides what the object is. The ventilation program should be reachable under a name that says ventilation, with the same behaviour, so the code reads correctly.

Today ModuleHub exposes the ventilation program settings as getTariffs(). AbstractTrolDevice stores them in a field named tariffs and gates them on hasTariffs(). It fills that field from config.getSessionManager(), which is an unclear name for what becomes the ventilation module. The callers have to guess from context that this object is ventilation. Those callers are VentilationFragment, HolidayProgramFragment, TimeProgramActivity, InformationFragment, the ModelMenu check that adds MenuItem.VENTILATION, and the tests. I rename the accessor, the field and the abstract predicate to ventilation terms, and have the device obtain the module from a config factory named for ventilation. A deprecated alias would only keep the misleading name alive.

Every implementer of hasTariffs and every ModuleHub implementation needs the same rename. So does the config that provides the module. Those probably still need a look. The null-when-absent behaviour must stay, because the menu and the information spinner rely on it. In this showcase test, the "Vitodens 300-W + Vitovent" device should still report MODE_VENTILATION_AUTO, STATUS_VENTILATION_INTENSIVE and a 21 °C target through the renamed accessor.